The recompose lambdas, ContentLambda25 among them, type their modifier fields and constructor parameters as ContextElement. They also call updateChangedFlags on StringResources, which has nothing to do with recomposition. These classes should use the real Compose types and the runtime's own changed-flags helper. That makes them readable and lets them line up with the Compose APIs they call.

ContentLambda25 holds a Painter, an icon size, an icon colour, a background modifier and the caller's changed flags. When invoked, it ORs 1 into $$changed, passes the result through updateChangedFlags and hands everything back to ColoredIconBox. Today the modifier is typed ContextElement and the helper is called on StringResources. Those names are unclear and misleading: the value is a Compose Modifier, and updateChangedFlags belongs to the runtime's RecomposeScopeImplKt. I'm changing the field and the constructor parameter to androidx.compose.ui.Modifier and switching the call to RecomposeScopeImplKt.updateChangedFlags. I'm also importing Composer and Painter explicitly so the file resolves against the Compose packages. The `| 1` stays exactly as it is, and so does the argument order.

Changing only this class would not work, because callers pass Modifier values into these constructors. I have to apply the same retyping to the sibling lambdas that share the pattern: ComposeInvoker2, ActionCallback (which also needs TextStyle in place of TextStyle3), ThemedRecomposeLambda and ItemActionInvoker. The parameter name contextElement can stay. ColoredIconBox's signature probably has to accept a Modifier too, and I still need to check that. A test should confirm that invoking the lambda passes the original flags with the low bit set into the target composable.